The location annotation manager still imports AnalyticsTracker and MarkerAnchor from the old maps.api package and takes its image loader as an unclear type, k_2. The map layer now lives in a shared provider library, and the sibling annotation classes are moving to it. This class has to follow so that it builds against the same types and keeps placing start and end markers correctly.

LocationAnnotationManager takes a k_2 for its image loader and passes it to the AnnotationManager super constructor, yet the file already imports Glide's RequestManager. It gets AnalyticsTracker and MarkerAnchor from maps.api. The sibling annotation factories and LocationMarkerAnnotation are moving to lib.location.map.provider and to RequestManager, and LocationMarkerAnnotation's constructor will expect a LabelAnchor. So this manager no longer agrees with the types it hands on. I'll switch the two imports to the provider package, type the constructor parameter as RequestManager, and pick LabelAnchor.Center for the first location and LabelAnchor.Bottom for the rest, the same choice MarkerAnchor made before.

I won't keep an adapter from MarkerAnchor to LabelAnchor. Every caller is moving over, so a bridge would only keep two enums alive. The behaviour stays as it is: the icon URL choice through AppHelper.isSameLocation, and the equals check that sets the anchor. Whoever builds this manager needs a look to make sure it passes a RequestManager and the provider's AnalyticsTracker. A test should check that the first location gets a Center anchor and later ones a Bottom anchor.